Typed characters are merged into a single undo entry. When the latest keystroke is reverted while its formatting is still pending, the whole merged entry is dropped from the undo history. For example, typing "a" then "b" and reverting "b" loses the ability to undo "a". Reverting a pending keystroke should remove only that keystroke. The earlier typing must stay undoable, and later typing must not merge into an entry that has been discarded.

In revertCurrentOperation, when mCurrentOperation.hadPendingFormatterRequests() is true, the code pops the top of mUndoStack and throws it away. That is fine for a standalone operation. With typing, though, the top entry is an OperationInfoGroup whose ComplexOperation holds every merged keystroke, so the earlier letters vanish along with the reverted one. The typing group also stays the current group, so the next keystroke can be appended to an entry that is no longer on the stack. The other discard path, the one that pops instead of moving to redo, has the same second problem. There I only need to clear the group when the discarded entry is an OperationInfoGroup.

For the revert path, I pop the entry as before. If it is a group, I rebuild a new group from every operation except the last and push that back. I do this only when the group has at least two operations and its last one is identical to the reverted operation. Otherwise nothing is pushed, which matches today's behaviour for a single keystroke. The rebuilt group keeps the type, a copy of the affected resources and the partial-formatting flag. I rebuild rather than remove the last operation in place, because I'm not sure the operation list allows that. After popping I always call clearGroup(). A test should type "a" then "b", revert "b" with formatting pending, and check that one undo entry remains whose operation list is exactly the first keystroke.